The plans screens (SettingPlansListActivity, SettingCardsAndPlansActivity and their Java listeners) need state from the flow view model under names it does not have today. They expect the membership list, subscription list, plan detail, recommended subscription, loading state, web page URL and cards, all as one-shot events. They also need tab selection, access to the shared pairing state and a way to open a plan's management page. Today a single-flow load caches a fleet setting instead of giving the screens the membership web page to open. Until this is fixed, the Java screens cannot be wired to this view model.

Right now FlowViewModel declares a small set of plain MutableLiveData channels: loading, flows, error, result, single flow and flow error, plus an enabled flag. fetchFlows posts a bare true and then a bare false to loadingLiveData around the request. It posts the list to flowsLiveData and errors to errorLiveData as Event. fetchFlowById does no loading work. It writes the result into flowCache with putFleetSetting, then posts it to flowLiveData, and sends errors to flowErrorLiveData. The plans screens are Java and read fields and methods under their own names, so none of this is reachable the way they expect.

I'm moving the channels to the c0_2 live-data type, which the other view models in this package are switching to as well (ChargeLimitViewModel and MembershipInfoViewModel). I mark them @JvmField so the Java listeners can read them as plain fields. Values go out as one-shot Event2 through its k method. The screens use different names than the existing ones, and I'd rather not break any Kotlin caller of flowsLiveData or flowLiveData. So I keep the existing channels and add aliases: membershipListData, subscriptionListData, planDetailData and recommendedSubscriptionData as getters onto the existing fields, and loadingData as a getter onto the new webUrlLiveData. subscriptionEvent is a @JvmField that holds the same instance as flowErrorLiveData. fetchFlows then delivers its list as an Event2 on that shared channel, which is where the screens listen. The comment above that subscribe call still says the list goes to flowsLiveData, and the comments in fetchFlowById still talk about writing the cache first. Both need a look so they don't mislead. webUrlLiveData and cardsLiveData are new channels.

fetchFlowById changes purpose. The result is a FleetWebViewUrl, so I store its url in fleetWebUrl, falling back to an empty string when it is null, and post that string on webUrlLiveData. The errors it can raise go to the shared errorLiveData, cast to Throwable. The loading channel is now wrapped in Event, so a rotation doesn't replay a stale spinner state. I keep the nesting where started, which posts true, sits inside finished, which posts false. I also keep the single-flow stages as no-ops so that path never touches loading. The lambdas passed to ObservableChain get explicit Consumer and Action types. The constructor probably can't infer which functional type a bare Kotlin lambda should become, and being explicit keeps the subscribe stage and the completion stage from being confused.

loadingLiveData and errorLiveData are no longer declared in this class, yet both are still posted to. I need to check that BaseViewModel provides them with Event-wrapped element types, or this won't compile. selectTab delegates to setMainMenu, which probably also lives in the base class. The FlowCache import now aliases MainMenuState and ResponseParser aliases ResponseParser2. I should confirm that nothing else in the class relies on putFleetSetting or on the old parser's API. getPlanFlow and manageSubscription both just forward to fetchFlowById. The lazy handles, repositoryLazy and pairingStateLazy, give the Java side deferred access to the repository and the shared state. pairingResultLazy returns the same lazy as pairingStateLazy.

Edge cases I care about: a null url must produce an empty fleetWebUrl and an Event2 of "", not a crash. Any error from either fetch must arrive on errorLiveData rather than one of the flow channels. Loading must be delivered as true before false for fetchFlows.

A test should cover several things. fetchFlowById with a url sets fleetWebUrl and posts it once on webUrlLiveData, and with a null url it posts the empty string. fetchFlows emits loading true then false, and its errors land on errorLiveData. Finally, subscriptionEvent and flowErrorLiveData are the same instance, as are pairingResultLazy and pairingStateLazy, so the screens observe what the view model posts.